In the HX feed loader's success path, the local names are misleading. The list handed to callLoadSuccess and both the express-render ad and the self-render ad are all named after AdMob, yet this is the HX network and neither object has anything to do with AdMob. Anyone reading or debugging the loader has to stop and check that nothing AdMob-related is happening. The names should say what each object is, and load behaviour, bidding price and callbacks must stay exactly as they are.

When the HX response list is non-empty, the callback takes the first HXNativeAdResponse. If isExpressRender() is true, it wraps that response in an HXFeedExpressAd together with nativeAd and the loader. Otherwise it wraps the response alone in an HXFeedNativeAd. When isClientBidding() is true, a negative eCPM is clamped to 0 and set as the bidding price. The ad is then added to a list that goes to callLoadSuccess. The list and both wrappers are all named admobNativeAd(s), which points readers at the wrong network.

I rename the list to nativeAds, because it holds MediationCustomNativeAd items of either kind. The express wrapper becomes expressAd and the self-render wrapper becomes feedNativeAd. Those names follow the two branches and their types. I could reuse one neutral name in both branches, since they are separate scopes and that would compile. I prefer distinct names because they make clear which of the two wrapper types is in play. This is only a local rename, so nothing outside the method depends on these names. The clamping, the branch conditions and the single call to callLoadSuccess stay the same. Related cleanups elsewhere rename a misleading flag to isLoading and rename the handler parameters to throwable. This rename fits that same effort and needs no other changes.

No behaviour changes, so a test only has to keep existing expectations. In both render modes, a response with eCPM -1.0 should be reported with a bidding price of 0.0 when client bidding is on. Exactly one ad of the expected wrapper type should reach callLoadSuccess.